PlaceDetailActivity.createDetailIntent now names its parameters after the extras the place detail screen reads (context, placeId, calendarIdx, personCount and so on). The recent-products screen still calls it with the old names, so it no longer compiles. Opening a place from recent products must keep working with the same schedule and person count.

When a building item is tapped in the recent list, RecentProductActivity builds a detail intent with PlaceDetailActivity.createDetailIntent. It passes activity, productId, currentSchedule and currentPersonCount as named arguments. That factory's parameters have been renamed to match the extra keys the detail screen reads. The schedule now goes in as calendarIdx, the count as personCount and the id as placeId. The old names no longer resolve.

The values themselves stay as they are. The id is still uiFlow.recentEntity.productId. The schedule still goes through largeObjectManager.insertOrNull and the count still comes from viewModel.currentPersonCount. Only the argument names change. The home recent observer and ItemClickLambda are being moved to the same names, so every caller agrees. Price and strike price are still left unset here, which probably falls back to the factory's defaults; that needs a check. A test should confirm that the intent carries placeId, the schedule index under calendarIdx and the person count.